The account model's calls to the API no longer compile. The service interface now uses clearer endpoint names and returns RxJava Observables. The HTTP data-unwrapping helper has also been consolidated into the one the rest of the app uses. Verification-code, login and register requests need to work against the current API client again, with unchanged behaviour.

AccountModelImpl wraps each API call in ApiClient.extractHttpData and subscribes with an HttpObserver that forwards to the callback. It calls getVerifyCode, login and register on ApiClient.getApi(). The service interface now exposes sendVerificationCode, login and loginWithHeaders, the last of which takes header and field maps. They return Observable<HttpResponse<...>>. Other presenters already unwrap through ApiClient.handleHttpResponse. So this model fails on the old names and on the old helper.

The fix is a straight rename inside each call. Use handleHttpResponse in place of extractHttpData. Map getVerifyCode to sendVerificationCode. Map register(header, map) to loginWithHeaders, which posts to the same login path with the caller's header map. I'm not sure "register" really meant that endpoint, so I should check. The observer types and callbacks stay as they are, so callers see no difference. I should also confirm that handleHttpResponse's error path behaves like extractHttpData for HttpObserver, probably by emitting data or erroring on a failed code. A test should pin the endpoint chosen for each method and check that the success payload reaches the callback unchanged.